The part 1 survey screen no longer compiles. The Room DAOs and the master-data model classes it reads (time period of employment, family income, income source, skills, religion) now expose their data differently. The screen still reads DAO lists with Java-getter property syntax and still uses the old lower-case field names on the model rows. The screen should build again against the current DAOs and models and behave exactly as before: the dropdowns fill, saved survey answers pre-select the right labels, and picking an item stores that row's ID. Other screens built on the same models need the same fix.

Today the activity reads its dropdown sources as properties on the DAOs: `timePeriodEmployement` on `timePeriodEmployementDao()`, `familyIncome` on `familyIncomeDao()` and `skills` on `skillsDao()`. That only works while those DAOs offer Java-style getters that Kotlin turns into synthetic properties. When a saved survey exists, it looks up the master row by ID and writes a label into the spinner through `timePeriod`, `sourceType`, `income` or `skill`. The click listeners read `id` from the chosen row of `religionList`, `incomeSourceList`, `familyIncomeList` and `futureSkillList`.

The DAOs are now probably Kotlin interfaces with plain functions such as `getSkills()`. Kotlin does not turn a Kotlin function into a property, so the property calls fail to resolve. The models now declare their properties with capitalised names, likely to match the column or JSON keys: `TimePeriod`, `SourceType`, `Income`, `Skill` and `ID`. The lower-case accessors are gone, so the fix is to call the DAO functions directly and use the property names as declared. I could add lower-case aliases or `@JvmName` getters in the models so this file stays as it is. That would hide the real names and leave two ways to reach the same field. The other activities already move to the declared names (`ID`, `Result`, `Message`, `Data`, `AccommodationTypeID`), so I follow that and keep the call sites consistent.

Edge cases stay the same. The `isNullOrEmpty()` guards before `fillDDL` still protect empty lists. The `!!` on each `ID` still throws if a row has a null ID, just as it did on `id`. The null checks on the master rows before `setText` stay in place. The present-skill listener still indexes `futureSkillList`, because both skill spinners are filled from the same list; the existing comment explains this and it still holds. One line I leave for a careful check is `workOutsideDurationList!![position].id!!`. The time-period model's label is now `TimePeriod`, but I need to confirm whether its identifier is `id` or `ID` before assuming this line compiles.

The other lookups this screen makes also need a look: the DAO lookups `getDurationId`, `getIncomeId`, `getFamilyIncomeId` and `getSkillId`, and the religion and income-source lists filled earlier. Those already look like function calls, so they probably need nothing. The code that fills `religionList` and `incomeSourceList`, which is not in the hunks I am editing, should be checked the same way.

Across the project, every Kotlin caller of these DAOs and models must be updated together, or the build stays broken somewhere else. The sibling activities change in step: `getID()` becomes `ID`, `getResult()` and `result` become `Result`, and the Samagra data getters become properties. Any remaining Java callers would use the generated getters instead, such as `getID()` for a property named `ID`, so they need reviewing too.

A test should open the screen with a stored survey and check that each spinner shows the label of the saved ID for duration, income source, family income, present skill and future skill. It should then select an item in each dropdown and check that the stored ID equals that row's `ID`. The case worth pinning is the present-skill spinner, which should map a position to the matching entry of the shared skills list. A smoke check that the DAO list calls return the same rows as before would catch a mis-mapped query.